The PIN login screen for an already registered device still offers a "Forgot PIN" link. Tapping it sends the user through first-login registration with a new PIN and marks the sign-in as a first login, so the home screen then treats a returning user as newly registered. We no longer want this path from the login screen. The screen should offer only numpad PIN entry, and signing in from it should always count as a normal login of an existing user.

Right now LoginFragment looks up loginForgotPinTV in onCreateView and registers itself as the View.OnClickListener. Its onClick checks for that view, sets activity.isComingFromForgotPassword to true and calls goToFragment with FirstLoginFragment.newInstance(). The comment there says the SignInActivity result then reports a first login. To undo that flag when the user comes back, onResume sets isComingFromForgotPassword to false again. The class doc also describes "Forgot PIN" as re-registering the device with a new PIN.

Hiding the link while leaving the handler in place would keep dead wiring and the onResume reset in the class. I'd rather take the whole feature out of the fragment: the tvForgotPin field, the lookup and listener, onClick, the View.OnClickListener interface, the onResume override, the TextView import and the sentence in the class doc. Once the reset is gone, nothing here touches isComingFromForgotPassword. I still need to check whether anything else in the activity sets it; if something does, it could now stay set. The loginForgotPinTV view in the layout probably still exists and needs removing or hiding, so the screen doesn't show a label that does nothing. The numpad, clearPin and the signInCall flow stay as they are.

A test should open sign-in for a returning device, check that LoginFragment appears, and log in with the right PIN. It should also check that a wrong PIN shows the server's message and leaves the user logged out, and that a successful login is not treated as a first registration. Routing from the home screen's prompt to Wi-Fi OTP, the agreement and the first login should keep working unchanged.